ProvenanceFormatter builds its prefix into a local variable only to return it on the next line. This is redundant and inconsistent with the project's style, where a when expression is returned directly. Return the result directly, with formatting output unchanged for every ProvenanceComponent.

Today the function in ProvenanceFormatter reads provenance.parameters and provenance.value, then evaluates a when over provenance.component. It assigns the result to a local named prefix and returns that local right away. The name "prefix" adds nothing, since the value is simply the function's result. Static analysis would probably flag this as an unnecessary local. The same pattern shows up in DeliveryInformationResolver and CustomerEvaluationManagerUseCase, so I'm cleaning these up together.

The change is to return the when directly. I'm not switching to an expression-bodied function, because param and value are still computed first as locals that the branches use. Because only the return changes, each branch keeps its string: "SUGGEST|0/$value", "" for ORDER, "SWIPE-NEWS" for TINDER, "SUBSTITUTION|$value". The comment explaining why ORDER and NONE return "" still applies. Behavior is identical. Existing tests that assert each component's formatted string should pass unchanged. If coverage is thin, I'd pin the ORDER/NONE empty case and a value-interpolating branch.